In anniversary mode the recurring-deposit calculation leaves one deposit out of the sum of growth factors. The required deposit comes out too high, and a single period gives an infinite or NaN result. Anniversary mode should count every deposit, including the one that earns no interest.

Today, when `aniversaio` is set, `periodos` is first reduced by one. `montante` then starts at 0 and adds (1+juros/100)^i for i from 1 to the reduced `periodos`. So anniversary mode sums exponents 1 to periodos−1 of the original count, and the deposit that earns no interest never adds its factor of 1. Because `montante` is the divisor, the deposit is overstated. With one original period the sum is 0, so the result is infinite or NaN.

The smallest fix is to seed `montante` with 1 in anniversary mode and keep the loop as it is. That adds the (1+j)^0 term and gives exponents 0 to periodos−1. I prefer this to changing the loop bounds per mode, because maturity mode keeps exactly the same path. The comment needs updating so it covers both modes. In maturity mode, periodos of 0 or less still divides by zero. Tests should check an anniversary case against a hand-worked sum, with and without interest, and the single-period anniversary case. Any callers or tests that depend on the old anniversary figures still need a look.